The invite QR callback, like several other classes, runs its string checks through a project-local StringUtils helper. That helper's names and argument orders differ from one call site to the next. The invite and QR URL checks and the text trimming should use the Kotlin standard string functions the file already relies on for prefix checks. Accept and reject results must not change.

In InviteQrCallback, `url` is accepted only if it starts with both the base and the einladen prefix and contains no newline or space. `qrUrl` is blanked on the same base and character tests without rejecting the invite, and `text` is trimmed before building `ScanData`. The prefix tests already go through `StringsKt.startsWith`. The newline and space tests and the trim call `StringUtils.contains` and `StringUtils.trim`. Across the other classes that helper exposes the same idea under different names: `contains`, `containsChar`, `containsText`, `pathSegment` next to `substringAfterLast`, and `take` with the count first. That split is the problem. I am moving every site to the matching `StringsKt` function, with ignoreCase false where the function takes it, instead of renaming the helper, because the stdlib is already imported and in use here.

The risky part is whether the semantics match. `StringsKt.trim` trims by Kotlin's whitespace rule, so I still need to check that `StringUtils.trim` behaved the same on characters such as non-breaking spaces. Siblings like `InviteFetchCallback`, `LivePositionCodec` and `ChatRunnable` get the same swap, plus imports where they are missing. Once nothing references `StringUtils`, it can probably go. Tests should check that a url containing '\n' or ' ' is rejected, that a bad `qrUrl` becomes "" while the invite is still accepted, and that surrounding whitespace is stripped from `text`.